The panel states behind the browser menu's Bookmarks, History, Settings and Help screens have names that say nothing about what they show: MediaStatus, PopupStatus, SheetStatus and RequestStatus. That makes the screen-to-panel mapping hard to read and easy to get wrong. The states should be named after the screens they show.

In TabPanels, status(screen) returns DownloadStatus for screen 1. Screens 2, 3 and 4 map to MediaStatus, PopupStatus and SheetStatus, and any other value falls back to RequestStatus. page(page) maps BookmarksPage, HistoryPage, SettingsPage and HelpPage to those same states. DownloadsPage and AdBlockPage already have fitting names. The mapping works, but nothing ties MediaStatus to bookmarks or RequestStatus to help. So I rename the objects to BookmarksStatus, HistoryStatus, SettingsStatus and HelpStatus, and I keep the screen numbers and the else fallback exactly as they are.

I could have left the objects alone and explained them in comments. Renaming is better, because the names appear in the renderer's instanceof chain, in the help-link action and in the tests. Every one of those uses has to change with it. The panel composables in the renderer are also named oddly, so I rename those too. The tests should pin down that "Open Settings" leads to SettingsStatus and that "Help & Feedback" leads to HelpStatus.